The diary widget views, along with the other widgets and custom views, convert dp sizes to pixels through AccountApi2's older helper name. Every caller should use the single shorter helper name on AccountApi2, so the project has one way to do this and the widget sizes stay exactly as they are.

Right now DiaryWidgetView3 reports its widget size as 154 by 154 dp and its image size as 77 by 77 dp, each converted through AccountApi2.dpToPx. The same call appears in the sibling diary views, the photo-wall and energy base views, CircleView and BaseEmotion2Widget. I want AccountApi2.dp to be the one conversion name. I am not keeping dpToPx as a forwarding alias, because two names for one conversion would probably drift apart over time. So every call site moves to the new name, including the ones in files I am not touching here, and I still need to search the project for any dpToPx callers that are left.

The dp values must stay exactly the same. Only the name of the method changes. Some callers pass ints, such as PhotoWallWidgetView8 and the rounded battery offset in BaseEmotion2Widget. Others pass the result to float setters like setRadius and setCardElevation. So the new helper needs to accept those int arguments and return a value that works in both places, which still needs a look.

A test should check that getWidgetSize and getImageSize give the same pixel values as before at a fixed density.